When Ender Ward sits on several armor pieces, each piece runs its own teleport-chance check on the same hit. The chance then compounds with every warded piece worn. Wanted: the ward acts once per hit for the whole armor set, with its chance drawn from the set's combined level.

The damage hook is called once per equipped armor piece that has the modifier. After its early returns it reads enderWardTeleportChancePerLevel and rolls a teleport. There is a helper nearby that sums a total, which probably totals the ward level across the set. If it does, every warded piece already computes the full-set chance and rolls it again on its own. Two or more warded pieces then give extra rolls and overstate the chance. I don't want a per-hit flag on the entity, because it needs state and reset timing. A cheaper fix is to pick one deterministic slot to act: the first ARMOR-type slot in EquipmentSlot.values() order whose stack has the modifier. Every other slot returns amount unchanged.

Broken pieces need care. Tinkers calls no hook on a broken tool. If a broken piece were picked as the first slot, no piece would act at all. So the slot search must skip tools where ToolStack.from(stack).isBroken() is true. When no slot qualifies the search returns null. That can't match a real slotType, which is fine. A test should cover three cases. With two warded pieces, only one roll happens per hit. With the first piece broken, the next warded piece acts. With a single piece, behaviour stays as it is today.